Publishing a commodity with a voice note has two problems. After the voice recording uploads successfully, the recording file on disk is deleted, even though it is the user's original file and not a temporary copy. And when the voice note is the only file queued, it is uploaded labelled as a JPEG image. The recording should be kept after upload, and a lone voice upload should carry an audio content type.

Today the upload-completion callback deletes pendingFiles.get(uploadIndex) on every successful upload. That is correct for the compressed images, which are temporary. The voice entry, though, is the file at voiceUrl itself, so we wipe the user's recording. The existing comment even says it is not a copy. Judging by the condition I plan to use, the voice file is queued last when hasVoiceFile is set. I'll skip the delete when hasVoiceFile is true and uploadIndex is pendingFiles.size() - 1. The images are still deleted as before. It's worth confirming where pendingFiles is built, to make sure the voice file really is always appended last.

The first upload is always typed "image/jpeg". That is right while images come first. When the only queued file is the voice file, it goes out with the wrong type. So I'll compute the first type. If hasVoiceFile is set and the list size is 1, I use "audio/AMR" for an .amr path and otherwise fall back to getMimeType. In every other case it stays "image/jpeg". I'm only touching the first call here. Later uploads presumably choose their type in the callback, which I should check separately.

A test should cover three cases. Images plus voice: the images are deleted and the voice file is kept. Voice alone: the file is kept and uploaded with an audio type. Images alone: they are still deleted and typed as JPEG.